The Robolectric tests in the app and player modules each carry their own hand-written loops that spin the main looper, sleeping between passes, until some state appears. InitialActivityTest is the worst case. Its idle helper always burns the full two or three seconds even when the dialog or view is ready at once, and its next helper duplicates the same loop. The loops also differ in step size, timeout and whether they idle or idle for a duration, so they behave inconsistently. I want every test to wait the same way: return as soon as the awaited condition holds, give up after a per-test limit, and keep the suite fast.

Today InitialActivityTest has two private helpers. next(Activity, ms) loops until a wall-clock deadline. Each pass advances the main looper by 50 ms with idleFor, checks getNextStartedActivity, and sleeps 20 ms. idle(ms) does the same without any condition, so every caller pays the whole timeout: noNetworkRetry and startDialog wait 3000 ms, and nonBranded waits 2000 ms twice. The other tests have their own variants. SbtPlayerExoVideoTest loops up to 1000 times with 10 ms steps. RegistrationTest, AccountSettingsTest and RegistrationViewModelTest loop against a 10 s deadline using plain idle(). SbtMediaSourceTest and NewsRiverTest cap by iteration count.

The testing package already has MainLooper.idleUntil(BooleanSupplier), which idles the looper in 10 ms steps with a 5 ms sleep until the condition holds or 20 s pass. A single fixed 20 s bound is too loose for tests that used tighter limits, so I'll add an overload that takes millis and have the old one delegate with 20_000. That keeps existing callers unchanged. It also lets each test keep its current bound: 10_000, 2_000 and 5_000, with 15_000 for the player's event wait, which is well above the old iteration budget. The only other option is to keep the private helpers and just tune them. That leaves the duplication and the fixed waits in place, so I'd rather move everything onto the shared helper.

In InitialActivityTest each blind idle becomes a wait on the thing the test asserts next. The no-network and start-dialog cases wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. nonBranded looks up the selectStation view first and waits for it to become VISIBLE. After building AddStationActivity it waits for a station row to exist. next must not consume the intent inside the condition, so it polls peekNextStartedActivity and only calls getNextStartedActivity after the wait.

The helper returns silently on timeout, so the assertions that follow still do the failing: assertNotNull on the dialog, assertEquals on visibility, the message lookup. In startDialog a timeout would surface as a null passed to shadowOf rather than a clear assertion, which is acceptable but worth knowing. One thing changes in behaviour: idleFor steps drop from 50 ms to 10 ms. Anything scheduled with a delay still advances, because the loop keeps stepping until the wall-clock limit. In NewsRiverTest the condition closure has a side effect, since it collects segments into loaded. That is fine because it only adds once the value is a success, and the loop stops as soon as the list is non-empty.

The now-unused Looper, Duration and static shadowOf imports have to go from each file. InitialActivityTest keeps shadowOf because it still uses it for activities and dialogs. The tests themselves are the check. Each one should still pass, and the dialog and visibility cases should finish well under their old fixed waits. The 20 s default for existing MainLooper callers should stay exactly as it is.